The ad configuration screen logs its page-show event through an unclearly named helper, `e_2.C0`, so it is hard to tell what the call does. Event logging should go through one readable analytics entry point, the same one the setting, logout and signal screens use, so that call sites stay understandable and consistent.

Today `initViews` in FreAdConfigurationActivity calls `e_2.C0("event_ad_config_page_show")`. It then sets the switch's selected state from `recommendEnabled` and attaches an `AdConfigSwitchClickListener`. The name `e_2.C0` says nothing about its purpose, and the same call recurs across the other Fre activities. Other activities are moving to an `app.common.Analytics` class whose `logEvent(name)` forwards to the SDK's `onEvent` with an empty parameter map. The clear fix is to import that class and make the identical call here, leaving the event name and its position at the top of `initViews` unchanged. I replace only the import and the one call, without adding a local wrapper, so every screen shares one entry point.

The switch setup and listener stay as they are. The `e_2` import can go from this file, since nothing else in it probably uses it. A test should check that showing this screen records exactly `event_ad_config_page_show` with no parameters, and that the switch still starts from the stored value.